Requests that carry a body never send it, because the connection is opened before it is set up for output. Redirects also corrupt the target URL when there is no query string. A failure in the success callback is then reported to the same caller as a request failure. Each request should deliver its body and report exactly one outcome.

Right now `run` calls `connection.connect()` straight after `openConnection2(url)` and only then asks `getBody()`. When a subclass returns a body, `getOutputStream()` is reached on a connection that never had `setDoOutput(true)`. That is probably where the failure comes from. I can't set the flag after connecting either, so I fetch the body first, set `setDoOutput(true)` only when it is non-null, and then connect. GET-style subclasses, where the default `getBody` returns null, stay as they are.

On a 302 or 301 the code appends `query` to the `Location` header unconditionally. If `query` is null, Java concatenation turns it into the literal text "null", so I append only when it is non-null.

The third issue is `onSuccess(readStream(in))`. If the callback itself throws a runtime exception, the generic `catch (Exception e)` also calls `onFailure`, so the caller hears both outcomes. I read the response into a local first, mark that it has been delivered, and call `onSuccess`. Then in that catch I return without calling `onFailure` once delivery has happened. Because it is a return inside the `catch`, the `finally` cleanup still runs. Errors during `readStream` still happen before the mark and still produce `onFailure`.

Tests should check these things:
- a POST body reaches the server
- a redirect with a null query keeps a clean URL
- a throwing `onSuccess` never triggers `onFailure`